The activities and the search adapter still cast every findViewById result to a specific view type, such as a LinearLayout, ListView, TextView or Button. The SDK now returns a generic type, so these casts are redundant and draw lint warnings. The aim is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In TamilSearchActivity, onCreate looks up the ad banner container with (LinearLayout)findViewById(R.id.adMobBannerAV) and the results list with (ListView)this.findViewById(R.id.listViewAV). I believe findViewById in the API level we compile against is declared generic and infers its type from the assignment target, which makes both casts pure noise. Removing them changes nothing at runtime. If a layout ever put the wrong view type behind one of those IDs, the ClassCastException would still be thrown, at the same assignment as before, so the failure mode is the same.

The same cleanup belongs in the other activities and in SearchViewAdapter, so I'm doing it across the codebase. In the adapter I'm keeping the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and that cast is still needed. There's no logic here to unit test. A successful compile that no longer shows the redundant-cast warnings confirms the change.